In the invitation web view screen, the code that handles a picked shipping address names its AddressBean variables "temp", "temp1" and "temp" again across the picker result handler, the address display helper and the two loops over the fetched address list. The names say nothing about what the objects are, and reusing "temp" in nearby scopes makes the flow hard to follow. Please give these variables a clear, consistent name that says they hold an address. Behaviour must not change at all: same fields shown, same selection logic, same saved addressId.

Today the activity-result handler reads the "productBack" serializable extra into an AddressBean called temp. If it is non-null, the handler stores its id in addressId, swaps ll_address_add for ll_address_detail, and passes it to initAddressData. That helper takes a parameter also named temp and fills the name, phone and detail text views only when each value is non-empty. It then maps getType() "1" to [公司], "2" to [家庭], and anything else to [其他], and hides the label when the type is null. Further down, two loops walk the fetched address list. One, with a variable called temp1, looks for the entry whose id equals addressId. The other, again with temp, picks the first entry whose getIs_default_address() parses to 1, shows it and records its id. Nothing here is broken. The only problem is readability: two generic names for the same kind of object across four scopes.

I will rename all of them to address. Each sits in its own scope: the local inside the result handler's null check, the method parameter, and the two enhanced-for variables in separate callbacks. Reusing one name therefore causes no shadowing conflict with another local. I should still check that no field named address exists in the class. If one does, the loop variables would shadow it silently. The code would still compile and behave the same, but it would read worse. I considered more specific names like pickedAddress or defaultAddress for each site. One plain name fits better, because initAddressData treats them all the same way, and a single noun keeps the helper's signature obvious.

There are edge cases only in the sense that nothing may move. The null check on the extra, the empty-string guards, the switch cases and the early returns in both loops all stay as they are. The Integer.valueOf call on getIs_default_address also stays, including its existing behaviour if that value is missing or not numeric. The only other references to the renamed identifiers are inside these blocks. initAddressData is private, so no caller outside the class can break, and no other file needs editing.

There is no new behaviour for a test to cover. The useful check is that the screen still behaves as before. Returning from the picker with an address should show the detail panel with that address's fields. Reopening with a saved addressId should show the matching entry. Reopening without one should select the default address and set addressId to its id.